The scroll listener that collapses the query bar and hides or shows the top FAB does not build against the served RecyclerView and Material libraries. It extends a project-local ScrollListener base and calls FloatingActionButton through short, unclear method names. It also contains a scroll-bar thumb update that depends on unavailable internals. The class should compile against the public library APIs and keep the same FAB and collapse behaviour.

Right now ScrollListenerAdapter extends ScrollListener. In kind 0 it collapses the QueryWrapper when the absolute dy is over 5 and the wrapper is expanded. It then hides the FAB when dy is over 5 and calls show when dy is under -5. If the list can no longer scroll up, it shows the FAB whatever the direction. The FAB calls go through f(), e(), d(true) and h(true), which the served Material library does not expose under those names. I take f and e to be isOrWillBeShown and isOrWillBeHidden, and d(true) and h(true) to be hide() and show() with animation. That matches how FabScrollListener maps d(true) and h(true). The class should extend RecyclerView.OnScrollListener directly, as the other listeners do.

The default branch updates a ScrollBarState thumb. RecyclerView's own FastScroller already does that, and no app path reaches it. So I comment it out instead of porting its state types, and leave a bare return. That means the default branch does nothing, although I should still confirm no caller builds a non-zero kind. A test should pin the kind 0 behaviour: thresholds of ±5, the collapse condition, and the FAB showing whenever canScrollVertically(-1) is false.